When a job screen is recreated (for example on rotation) while the delay picker or the reschedule date/time picker is open, the picker comes back in a broken state. The framework restores it without its options, selection or callback. The wanted behaviour is that the picker simply closes after recreation, and the user can tap delay or "customer rescheduled" again to get a working picker. This matters because a half-restored dialog does nothing useful.

Both dialogs get rebuilt through their no-argument constructors when the activity is recreated. For OptionsDialogAlert, options and optionsInterface are null, and onCreateDialog only falls into its catch branch. For BookingDateTimeSelectionDialogFragment, onCreateView logs and calls dismiss when selectedDate or selectedSlot is null, but then keeps going into the recycler setup with null lists. I could try to make the state survive through arguments or saved state. But the callback is an interface into the hosting screen and can't be parcelled sensibly, so closing the stale dialog is simpler and more honest. In OptionsDialogAlert I'll override onCreate and call dismiss when optionsInterface is null. In the booking fragment I'll return the view right after dismissing so nothing else touches the null fields.

The test needs to pin down the user-visible sequence. First, open delay, recreate, and check that no fragment tagged "Delay Job Time" remains and the latest dialog isn't showing. Then tap delay again and check that the radio options appear. Next, do the same for reschedule: confirm the action and wait until the date layout exists. After recreating, check the dialog isn't showing, then confirm again on the new actions page and wait for a visible dialog with the date recycler. The second tap matters as much as the first check, because it shows the screen isn't left unable to reopen the picker.